The shared task classes expose their accessors under awkward suffixed names, getIntent2() and isInterrupted2(), so every service task reads oddly and the names suggest a second variant that does not exist. The accessors should go by the plain names getIntent() and isInterrupted(), with callers such as the radio player, notification, cleanup and batch-operation services updated and behaviour unchanged.

Today BaseTask implements Runnable and offers isInterrupted2(), which just returns Thread.currentThread().isInterrupted(). IntentTask adds getIntent2() returning its stored intent and uses it in finishAndSendPendingIntents(). BaseTask also holds a private AtomicBoolean started that appears unused, so I'll drop it and its import while I'm there. In the radio player service the task reads and writes EXTRA_STOP_TIME on that intent, both for its sleep loop and when a new stop time arrives. Renaming is safe against clashes because BaseTask is a Runnable, not a Thread, so isInterrupted() hides nothing. Android's Service has no getIntent(), so calls inside the nested task classes should still resolve to the task's own method. I still need to check that no subclass or enclosing Activity-based code defines its own getIntent() or isInterrupted(), since getIntent() is final in IntentTask.

Every call site has to move together, including the Javadoc link in IntentTask and the other files still using the old names. A test should confirm that the stop-time extra still round-trips through task.getIntent() and that the playback loop still exits on interruption.